The deferred-call Runnable classes that wrap a DeferringContentsClient use clumsy, misleading names. Their constructor parameter mentions a "Wrapper" type that does not exist, and DeferredFlagsCall has fields called paramBoolean1–3. I want consistent, readable names so these small classes are easier to read and maintain.

Today DeferredFlagsCall keeps a DeferringContentsClient in owner and three booleans in fields named paramBoolean1, paramBoolean2 and paramBoolean3. run() forwards them to owner.a in that order. Its constructor parameter is called paramDeferringContentsClientWrapper, though the declared type is DeferringContentsClient. The same odd parameter name turns up in every sibling class: DeferredHideCall, DeferredUrlCall, DeferredKeyEventCall, DeferredStatsCall and the others. A purely mechanical rename fixes it. The parameter becomes owner, matching the field it is assigned to, and the boolean fields become b1, b2 and b3.

I'm not inventing semantic names for the booleans, because owner.a gives no hint of what each one means, and a guessed name would mislead more than a neutral one. Behaviour must stay identical. The argument order in run() and the assignment order in the constructor have to line up exactly. Since the parameters now shadow the fields, each assignment must keep this. on the left. The fields are package-private, so anything else in the package that reads paramBoolean1–3 directly would break. I still need to search for such uses before renaming. No new test is needed beyond confirming compilation and that run() still passes the three values through unchanged.